The 1.8-second pause after a bomb and the 1-second start-of-game grace period are written out as literals in every controller and in EnemyPlane. Tuning either timing means hunting down each copy, and the copies can drift apart. These timings should be defined once and shared everywhere.

Right now AeroliteController keeps its own ADD_BULLET_DELAY of 1.8f and returns early from its update while startTime is below 1. MissileController, SmallPlaneController, EnemyController (as EXPLODE_DELAY) and EnemyPlane repeat the same 1.8f. The controllers also repeat the one-second start check, written as 1 or 1.0f. They all mean the same two game rules: hold off refilling or firing after a bomb, and do nothing during the first second after reset. I want both values to live as shared constants in GameUtil, which is an existing utility class. Each class will read from there.

I'm keeping the per-instance fields such as ADD_BULLET_DELAY and only initializing them from the constant. That keeps the change small and leaves the field names the rest of each class already uses. The comparisons stay strict less-than, so the frame on which the delay runs out behaves exactly as before. The constants must keep their current values of 1.8 and 1 second for gameplay to stay unchanged. I also need to add the GameUtil import wherever it is missing. EnemyController and EnemyPlane probably import it already, but I still need to check that.